In the social feed parser, the two blocks that build video thumbnail entries (one reading the videos array, one reading each video's nested thumbnail list) use a local variable called `temp` for the thumbnail they are filling in. The name says nothing about what the object is, which makes these long, heavily nested blocks harder to read and review. Please give that local a name that says it is a thumbnail, in both places. Parsing behaviour and output must stay exactly the same.

Both places in SocialParsers create a fresh VideoThumbnailModel and hold it in a local named `temp`. They copy fields from the current JSON entry into it: imgid to thumbnailSrc, size, format, name to thumbnailId, and dimension, each only when the key is present. A `when` on the type string then sets `type`, `isDefault` and `duration`, and the object is appended to vfList. In the first block, duration comes from the entry itself. In the nested block, the comments say it is taken from the parent mediaObj. The variable is only a holder, and its name is the one part of these blocks that tells the reader nothing.

The problem is readability. The nested block is deep enough that, by the time a reader reaches `temp.duration = mediaObj.optString("duration")`, it is easy to lose track of which object is the thumbnail and which is the surrounding media. Calling the local `thumbnail` makes each assignment say what it writes to. That matters most next to names like videoObj and mediaObj, which are near each other and easy to confuse.

The code does suggest a bigger cleanup. The two blocks repeat the same field copying and almost the same type mapping, so a shared helper is tempting. I am not doing that here. The blocks differ in ways that matter. The first only adds thumbnails when the type is "3", "6" or "7". The second adds any entry that has a type, including unknown ones. The duration source differs too: the entry in one block, the parent object in the other. A helper would have to take parameters for those differences, and folding them together could easily change behaviour by accident. Keeping this a pure rename means review only needs to confirm that every `temp` became `thumbnail` within each block's scope and that nothing else moved.

For edge cases, the thing to check is that no other `temp` in these scopes refers to something else, and that the new name does not shadow or clash with an existing `thumbnail` identifier in the enclosing function. That still needs a look in the surrounding code. Within the blocks I am touching, the only local being introduced is the VideoThumbnailModel instance. The string checks on vType, the `has` guards, the optString calls, and the points where the object is added to vfList all stay exactly as they are.

Nothing outside these two blocks has to change. The local is never visible beyond its loop body, so callers and the VideoThumbnailModel class are unaffected. The existing comments describing how thumbnails are collected still read correctly with the new name, so I leave them as they are.

For tests, a rename should not change any output, so the useful check is that existing parser tests still pass. If coverage of these paths is thin, a test worth adding would feed a post with a videos array containing types "3", "6" and "7" entries, plus a video with a nested thumbnail list. It would assert each resulting thumbnail's thumbnailSrc, size, format, thumbnailId, dimension, type, isDefault and duration. That pins the current field mapping, so any later restructuring of these blocks can be checked against it.